The remote data cache always fetches from one fixed collector address, so tests and other setups cannot point it at a different server. It should honour the "app.server.url" system property when set. Separately, the list parser should return properly typed elements, not generic maps.

Today `getOrLoad` builds its cache key from a hard-coded address and passes that same string to `NetworkClient.service().fetch`. Nothing can redirect it, so a local collector, such as the one the Robolectric tests probably start, is never reached. I'll read the key from `System.getProperty("app.server.url", ...)` and keep the old address as the fallback, so behaviour is unchanged when the property is unset. Because the URL is also the map key, values loaded from different servers land under different keys and are not mixed.

`parseList` has a second problem. The generic `T` is erased, so `object : TypeToken<List<T>>() {}` gives Gson no element type, and the elements probably come back as maps. Making it `inline` with `reified T` lets the token capture the real type. The catch is that Java callers cannot call a reified inline function, even with `@JvmStatic` left in place, so I still need to check any Java call sites. Tests should pin down two things: a set property routes the fetch to that address, and `parseList` yields real element objects.